When the whiteboard text input sheet is recreated by the system, for example after a configuration change or process restore, it crashes because there is no text being edited. Instead of crashing, it should quietly close, and it should not report a dismissal for text that never existed.

WhiteboardInputDialog keeps the graph being edited in textGraph, a lateinit property that is probably set only through showInput. After the fragment is recreated, the fragment manager builds a fresh instance without calling showInput. onViewCreated then reads textGraph.getText() on an uninitialized property and throws. onDismiss also passes textGraph to dismissListener.onInputDismissed, so it would throw too.

I'll check this::textGraph.isInitialized in two places. In onViewCreated, if the graph is missing, I call dismissAllowingStateLoss and return before touching the EditText or the keyboard. Using the state-loss variant fits, because this can happen during restore. In onDismiss, I call the listener only when the graph exists, while still resetting allowStateLossDismiss and isNewText. A test should recreate the dialog without showInput and check three things: it closes without crashing, onInputDismissed is never invoked, and the normal show-then-dismiss path still reports the graph.